In the popup window's item list, calling updateBeans does not refresh what is on screen, so the popup keeps showing stale items. Passing the adapter's own current list back in also wipes it before it is stored. Updating should redraw the cells and never empty the list being installed.

Right now updateBeans in PopupWindowItemAdapter always clears the list it currently holds and then points addMoreBeans at the argument. It sends no change notification, so the RecyclerView keeps drawing old rows until something else triggers a layout. The clearing is deliberate, per the comment: a caller holding the old list is meant to see it emptied. But if the caller passes the same instance the adapter already holds, perhaps after mutating it in place, the clear empties exactly the data it meant to show.

I'll keep the clear-the-old-list behaviour, since callers may rely on it, but skip it when the two references are identical. Then I'll call notifyDataSetChanged. Finer-grained notifications would need a diff between old and new, and the old contents are gone after clearing, so a full refresh is the straightforward choice. The doc comment needs updating to match. A test should check that passing the same list keeps its items, that passing a different list empties the old one, and that observers receive a data-set-changed event.